In the horizontal list, slow drags barely move or do not move at all. Finger movements that come in small fractional steps seem to be dropped, so the list lags behind the finger or sticks. Dragging should follow the finger smoothly, so that many small movements add up to the distance the finger actually travelled.

Right now `scroll` is an int. In `onScroll` the gesture's `distanceX` is cast with `(int)` before it goes into `scrollTo(int)`. That cast truncates toward zero, so every step drops its fractional part. Any step smaller than one pixel becomes zero, and on a slow drag most steps are that small, so the list hardly moves. Rounding each step instead would not fix this, because the per-step error would still pile up. The real fix is to keep the position as a float that carries the sub-pixel remainder from one event to the next.

I will make `scroll` a float and give `scrollTo` a float parameter. The clamp `Math.max(0, Math.min(x, contentWidth - getWidth()))` works on floats unchanged, and when the content is narrower than the view it still pins `scroll` to 0. Only the layout pass needs whole pixels, so there I position children from `-Math.round(scroll)`. Any other callers of `scrollTo` that pass ints still widen without a change, but every other place that reads `scroll` as an int needs a look. A test should feed a run of sub-pixel drag deltas and check that the children's offset moves by roughly their sum.